The Radio155887 activity is cluttered with redundant casts: `(Context) this` wherever the activity is passed as a context, `(Class)` around class literals and `getClass()` results given to Intent constructors, and `(CharSequence)` around strings passed to `setText`, `Toast.makeText`, `setHeaderTitle` and `setMessage`. They add noise and make the code harder to read and review. The raw `(Class)` casts also throw away generic type information and probably trigger compiler warnings. The wanted outcome is the same behaviour with every one of these casts gone, so the activity reads like ordinary hand-written Android code.

Right now most places in this activity that build an Intent, show a Toast or set text on a view wrap their arguments in casts that do nothing. `this` is a `MivorioActivity` subclass, so it is already a `Context`. Class literals such as `Radio155887_PlaylistManager.class` or `AudioService.class`, and `this.audioService.getClass()`, are already `Class<?>` values. The strings for `setText`, `setHeaderTitle`, `setMessage` and `Toast.makeText` are `String`s, which implement `CharSequence`. None of these casts changes which method is called or what it does. The raw `(Class)` cast is the worst of them because it drops the generic type and likely produces unchecked or rawtypes warnings.

The only thing a cast could really decide here is overload resolution, so I need to check each overloaded call. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form. `TextView.setText` likewise takes either a `CharSequence` or a resource `int`, and so does `ContextMenu.setHeaderTitle`. A `String` argument can only match the `CharSequence` overload, and calls that pass `R.string.*` keep picking the resource-id overload, so resolution stays the same once the casts are gone. `ProgressDialog.setMessage` takes a `CharSequence`, and a `getString(...)` result fits directly.

For the Intent constructors, `new Intent(String, Uri, Context, Class<?>)` and `new Intent(Context, Class<?>)` accept the uncast arguments. Passing `null` for the Uri is already unambiguous in the four-argument form, because no other four-argument Intent constructor exists to compete. Call sites that pass `this.getApplicationContext()` already have no Context cast, so only their `(Class)` goes.

The literal `0` and `1` durations in `Toast.makeText`, the `setVisibility(0)` calls and the `bindService(..., 1)` flag are not part of this cleanup. The code around `bindService` notes that 1 means `Context.BIND_AUTO_CREATE`, and swapping named constants in would be a separate readability change. I'll keep this one narrowly about casts so it is easy to review as having no behaviour change. Once every use is gone, the imports of `Context` and `CharSequence` may become unused. `CharSequence` lives in `java.lang` and needs no import, but `android.content.Context` probably is imported and might now be dead unless something else in the file refers to it. That still needs a look, and the file may still use `Context` elsewhere, for example for `bindService` flags.

There are two places where extra care is worth it. First, the `Intent` built from `this.audioService.getClass()` also works without a cast, because `getClass()` returns `Class<? extends ...>`, which fits `Class<?>`. Second, the `Object[]` varargs passed to `getString(R.string.unable_to_set_live_stream, new Object[]{...})` are left alone. They are not a cast, and they still resolve to the `getString(int, Object...)` method.

For verification, the strongest check is that the file compiles and picks the same overloads. An instrumented or Robolectric test could confirm a few representative paths: `showToast` displays the given text; the play, pause, stop, prev and next controls send Intents with the expected action and component class; and `setRingtone`-style error paths show the resource-string toasts. Mostly, a clean build with no new warnings and an unchanged UI are what this needs to prove.